Several login and verification features are still missing. Tapping the Facebook button does nothing useful, "Resend OTP" on the phone/email verification screen does nothing, and the Facebook SDK is only set up when a test does it by hand. Facebook sign-in and code resending should work like they do on a device, so users aren't stuck. Test suites should stop carrying their own SDK and manifest patches.

In this checkout test base, `startCheckout` first calls `playServicesVersion`. That helper takes the Robolectric application's package info and puts `com.google.android.gms.version` into its meta-data bundle, reading the value from the `google_play_services_version` integer resource. Its doc comment says Robolectric's manifest reader drops @integer-referenced meta-data and the checkout map fragment needs this value. Separately, the rewards test starts the Facebook SDK itself. Once the app's `Application` initializes `FacebookSdk` at startup and the login screen registers a real Facebook callback, these per-suite patches become leftovers that hide how the app actually boots. I'm dropping the checkout patch together with the rewards-test SDK setup. That leaves the `Bundle` and `RuntimeEnvironment` imports unused. `shadowOf` stays because other helpers still use it.

The risk is the map fragment. Its need for the gms version meta-data is an assumption I haven't checked yet. With the patch gone, something else has to supply that entry in the test environment, and it is probably the startup path that now runs the Facebook SDK initialization. I need to confirm this by running every checkout test that opens the map. If any of them fail on a missing version, I'll restore the helper rather than leave checkout broken. On the login side, a test should show that tapping Facebook starts `FacebookActivity` and that a cancelled result leaves the user on the login screen, not signed in. Another test should show that resending the OTP produces a new code and that the new code verifies.